The fingerprint-login test in AccountTest currently simulates an app restart by waiting for the home screen's news and question-count requests to finish, nulling the user and permissions, and relaunching. That makes the test slow and dependent on network-backed home loading. It should instead simulate a sign-out in place, keeping the stored credentials and fingerprint setting on the device.

Right now, after logging in and ticking chkFingerPrint in the nav header, the test blocks in waitFor until MainActivity.DoneGetNews is set and questionCountText has text. Then it sets MainActivity.user and MainActivity.permissions to null and calls home() to start the app again. That ties the fingerprint scenario to the home screen's own background requests finishing, and a full relaunch is more than the scenario needs. What matters is being signed out while the stored credentials and the fingerprint flag remain.

I'll stay on the same activity and put it into the signed-out state: set the user's account ID to -1, call permissions.ClearData(), and call main.HideItem() so the menu matches a logged-out user. This keeps the objects non-null, which probably suits code that reads them unguarded. I still need to check that HideItem and an account ID of -1 are really how the app represents "signed out". The rest of the test, the ShadowFingerprintManager setup and the fingerprint login, stays the same. It should still prove that the user is logged back in from the stored credentials.